When a Google Photos request fails with an IOException, the app tries to show the error toast from the network callback thread, which is not the UI thread. This can crash instead of informing the user. The failure message should display reliably while the error still propagates.

In TabGooglePhotoPresenter, the onFailure callback of the OkHttp Call calls Toast.makeText directly with e.getMessage() and then forwards the exception through emitter.onError. OkHttp probably invokes callbacks on its own worker thread. Toast needs a thread with a Looper, so this path likely throws rather than showing anything, and emitter.onError may never be reached.

I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(), and keep emitter.onError(e) called right away on the callback thread. I'm not moving the toast into the Rx subscriber's error handling with observeOn(mainThread) because that would mean reworking how subscribers handle errors in other places, and this fix stays in one spot. One edge case: e.getMessage() can be null, which leaves the toast empty. I'll check that separately. A test should simulate a failed call on a background thread and verify that no exception escapes and that onError is still called.